When the audio jack test asks the user to plug in earphones, the test does not wait for them. Nothing marks the test as pending while the prompt is up, so the run never cleanly holds until earphones are connected. The test should wait under the prompt and pass once earphones are plugged in.

Today, when the controller's message path posts to the main looper and the status is not Skipped, it removes any existing alert and shows a new one carrying the message, a button labelled by string(2131952254) and the onSkip callback. The view model is never told to wait. So while the prompt is up the test is not in a pending state. It probably can't be resumed cleanly once the earphones arrive, because nothing holds it open under the alert.

My plan is to route the alert through viewModel.onPause with DiagnoState.Pending(StatusPendingReason.None, null, …). The alert-showing code moves into the pending state's callback, and the trailing lambda stays empty. That way the test sits pending under the alert, and taking the alert away resumes it. I'll keep the Skipped guard, the removal of any old alert, and the same dialog arguments. How onPause invokes that callback, and whether the plug event dismisses the dialog, still needs a look. A test should cover this. Start the audio_jack test with sound still on the loudspeaker and check the result code is null. Then add a wired headset, broadcast ACTION_HEADSET_PLUG with state 1, and expect result key "aj", code 1 and status Completed.